In the themed color lookup, the disabled variant of the blue "2" color shows the pressed shade instead of the theme's own disabled shade. This happens in both places that map theme colors. Disabled controls then look pressed, which confuses users. Each theme should show its proper disabled color.

PublicApp implements ThemeUtils.switchColor by checking each base color resource ID and finding the matching themed color by name with getIdentifier. It builds the name from "app_color_", currentTheme and a suffix. For R.color.app_color_blue_2_disabled, both mapping blocks use the suffix "_2_pressed". So a disabled control gets the same color as R.color.app_color_blue_2_pressed, which uses that same suffix in the next branch. It looks like a copy-paste slip. The fix is to use "_2_disabled" in both places, which matches how the "_2" and "_2_pressed" branches are named.

I also need to check that every theme actually defines an app_color_<theme>_2_disabled resource. If one does not, getIdentifier returns 0, and I should look at how the caller handles that, since before it always found the pressed color. A test should set a non-blue theme and check that the disabled ID maps to that theme's disabled color, not its pressed color, in both lookup paths.